The artist list builds its album-art URI from a hardcoded "content://media/external/audio/albumart" string. The same MediaStore URI is probably repeated elsewhere in the app. It should come from one shared definition so every place that loads artwork uses an identical base URI and cannot drift.

Right now ArtistViewBinder parses the literal string "content://media/external/audio/albumart" each time it binds an artist row. It then appends artist.albumArtId through ContentUris.withAppendedId, which gives a URI like albumart/42, and hands that to Glide. The string itself is correct. The problem is that it is a magic value inlined in a view binder, and other screens that load album art probably carry their own copy. A typo or later change in one copy would quietly break artwork in just that screen.

I'll put the parsed Uri once as a constant, ALBUM_ART_URI, in a small app.media.MediaStoreUris holder, and reference it here. I'm keeping the constant as a Uri rather than a String so callers don't each call Uri.parse. The other places that build the same URI still need a look so they can switch over too. A test should check that ALBUM_ART_URI with an appended id still produces the same albumart/<id> URI as before.